Knowledge list items sometimes show the wrong image after scrolling. A recycled row that should have no image keeps the picture from its earlier item, or has one arrive late. Rows also ignore the list's layout parameters. Each row should show only its own image, and item sizing should be correct.

Right now onCreateViewHolder inflates item_knowledge with a null parent. That throws away the root's layout_width and layout_height, so rows lose the sizing declared in XML. Passing parent with attachToRoot false keeps those params and still leaves attaching to RecyclerView, which is what it expects.

In the bind path, the branch that loads an image with Picasso also sets a click listener on relativeLayout. The else branch only clears that listener. When a holder is reused for an item that takes that branch, imageView still holds the previous bitmap. A Picasso request started earlier for that view may also still be running and finish later, drawing the wrong image. So that branch needs to cancel any pending request on the view with Picasso.with(mContext).cancelRequest(imageView), then clear the drawable. I prefer this to skipping the else work or forcing a placeholder through Picasso, because nothing should load for that item. A test should bind an image item, rebind the same holder to an item that takes the else branch, and check that the drawable is null and stays null.